When an item in the upgrade shop is already at its highest level, the screen still shows a "current level" and next-level cost/effect text as if another upgrade were possible. That misleads players about a purchase that does not exist. At the top level, the cost block should not appear. A test should lock this in.

The shop screen decides whether to draw the level, money and next-cost lines by checking that statLevels for the selected item (mapped through ai, times 2) is below 20. The pressing logic reports "already the highest level" (shopMessage 3) earlier, so the real top level is 19. At 19 the `< 20` check still passes, and the screen draws a cost row it has no next level for. I plan to tighten the bound to `< 19` and update the comment to say 19 is the highest. I do not want a separate maximum check elsewhere, because the draw condition is the only place the text depends on it. Edge case: anything below 19 still shows the cost.

In ShopsTest, after the existing step that reaches the highest level and sees shopMessage 3, I'll paint the canvas into a 240×320 Image. Then I'll read a 120×50 band starting at y 250 and assert that every pixel is light (RGB sum above 250). That pins down that no dark cost text is drawn there. The test needs the Image import.